Updating brands currently wipes the local brand table before the download even starts. If the server gives no answer, or the answer has no brand list, the user ends up with an empty table and still sees the "updated" message. A failed update should leave the existing brands untouched and tell the user that the update did not happen, so they can try again. Only a response that actually carries the brand list should replace what is stored.

Right now onPreExecute in BrandUpdateTask opens the database, calls clearBrands and closes it, all on the UI thread before the request goes out. doInBackground then fetches the list, and a null result skips parsing entirely. A JSONException is only printed. Either way it returns an empty string, and since showUpdateResult ignores that value, onPostExecute reports success. So any failure leaves an empty table behind a success toast.

The fix is to delete the old rows only once there is something to replace them with. I am moving the open, clearBrands, close sequence into doInBackground, right after getJSONArray("BrandListResult") succeeds. A missing key throws before anything is cleared. For reporting, I call cancel(false) when the result is null and in the JSONException handler. That keeps onPostExecute from running, so the success toast is skipped, and the failure path goes through onCancelled. I probably need to check that onCancelled shows the failure text and hides the loading panel. Otherwise a cancelled run would leave the panel on screen. I prefer cancel over a sentinel return value because showUpdateResult ignores the return value, and cancel separates the two outcomes cleanly. onPreExecute ends up empty. The class comment and the inline comments need to say the new order.

BrandSyncTask follows the same pattern and needs the same treatment. Its onPreExecute should keep createDatabase and drop only the clear. The test should load four brands, then run an update against a server that returns no brand list. It should assert that the status view shows the failure message and that all four brands are still there.